The analytics tracker type has been renamed to AnalyticManager in analytics.purchase, and the device ID provider and fasting remote data source have moved to new packages. ValtaRiaRepository still points at the old names, so it fails to compile. It needs to follow the new names so the fasting feature builds again and keeps sending its analytics events.

ValtaRiaRepository imports DeviceIdProvider from device, AnalyticsTracker from analytics.purchase, and FastingRemoteDataSource from remote. Its constructor injects analyticManager with the type AnalyticsTracker. The wider rename replaces that type with AnalyticManager, and DeviceIdProvider and FastingRemoteDataSource now live in device2 and fasting5. So the stale imports no longer resolve. I could bridge the gap with a typealias under the old name, but BasePresenter, BaseViewModel, the workers and the event classes are all moving to AnalyticManager directly. A bridge would only leave two names for one thing.

I only need to point the three imports at their new homes and change the constructor parameter's type. The field stays analyticManager, which already matches the new type name, so the class body should need no edits. Other call sites switch from Event.LogEvent to Event.Log. I still need to check whether this repository builds any Event values and whether any DI module still binds the old type. A compile of the fasting module plus the existing repository tests should confirm the wiring.